The gift card payment instrument binding uses names that don't match its layout and shared interfaces. The amount view is called `pointsText` even though it shows a gift card balance, and the click callback is called `onClick5` rather than the name the listener contract expects. These binding classes need to line up with the current view ids and callback names so the wallet module builds and behaves consistently again.

Right now the binding clears the tag on `pointsText` at init and, in its bind step, pushes `amount`, the hex `foregroundColor` and `amountMissing` visibility onto that view. The layout now calls that view the balance text, so the field is probably `balanceText`. The click entry is `onClick5(position)`, which reports the card id only when both `mClickListener` and `mGiftCardData` are set. Its name looks out of step with the listener interface that it overrides, which probably declares `onClick`. The scheme card binding is moving from `_internalCallbackOnClick` to `onClick` in the same way.

The fix is a pure rename: `pointsText` becomes `balanceText` at every use, and the override becomes `onClick`. Nothing in the logic changes. I'd rather not alias the old names, because the binding should simply mirror the layout ids. I still need to check that the base binding class and the layout both expose `balanceText`. A test should confirm that `balanceText` gets the amount and colour, and that a click with a null listener or null data reports nothing.